The service classes in app.api.service have cryptic one-letter-suffix names such as ApiServiceH and ApiServiceA. Readers can't tell which API each one wraps. They should have descriptive names, and every call site, including the browsing history view model, should use them.

BrowsingHistoryVModel's loadData gets its service through ApiServiceH.factory.create() and then calls getBrowsingHistory with the page helper's next page and page size. ApiServiceH extends ApiServiceImpl<AppApi>, and its companion Factory returns a fresh instance from newService. The "H" suffix says nothing about what the service is for. Since it binds to AppApi, AppApiService is the clear name. ApiServiceA becomes AuthApiService on the same basis; it is probably the auth-side counterpart, given that it is what userRegisterPhone is called through.

I'm doing a plain rename and leaving the old names out entirely, with no typealias or deprecated shim. A pure rename keeps behaviour the same. The factory still returns a new instance on each call, and the response transformer chain stays as it is. In this file only the import and the one factory call change. Every other view model that imports ApiServiceH or ApiServiceA also has to be updated, and a full compile is the real test that none were missed.